The IoT server URL, MQTT host and port, and TURN host in ServerConfig are fixed in code. Pointing a build or test run at another backend means editing source. It should be possible to override them at launch, and the current values should stay the defaults.

Today ServerConfig holds literal strings for authUrl, serverUrl, mqttHost and turnHost, plus a literal 1883 for mqttPort. There is no way to aim at a different server without a code change. I want each of these to read a JVM system property and fall back to the existing literal. That matches the "cloud.url" override the ApiClient host fields are getting. I'll use "iot.url", "mqtt.host", "turn.host" and "mqtt.port", and Integer.getInteger for the port so the default of 1883 still applies when the property is unset. authUrl has to be built from the same "iot.url" value plus "/api/v2/jckd/auth" so it cannot drift from serverUrl. turnPort stays at 3478 for now.

These are static initialisers, so a property set after the class loads has no effect. The property must be set before first use. A test should check that each field equals its old value when no property is set, and that it picks up the override when the property is set before ServerConfig is loaded.